The top bar code, like several other screens, calls Compose layout and material helpers through short, opaque names such as `z2_2`, `f1_2` and `w.h_2`. A reader cannot tell which call builds the back icon button, which one measures the row and which one measures the box without tracing each symbol. We want these call sites to read as what they are: icon button, row and box helpers named by their Compose library names. This should be consistent with the other screens being cleaned up the same way, and the rendered UI and its behaviour must not change.

Today the top bar composable builds a clipped, colored box whose measure policy comes from `w.h_2.c(t0.a_2.a_3.a, false, restartComposer)`. Inside it is a row, with modifiers from `l1_2.e(l1_2.d(...), 60)`, whose policy comes from `f1_2.a(w.d_2.a, t0.a_2.a_3.j, restartComposer)`. The row holds a back button drawn by `z2_2.a(...)`, which receives the remembered back handler, a `p1_2` instance, `TopBarIcons.backIcon` and the flags `24576, 12`. The calls work, but their names say nothing, so every reader has to work out again that these are Box, Row and IconButton.

The fix is a rename only. `z2_2` becomes `IconButtonKt` from `androidx.compose.material`, `f1_2` becomes `RowKt` and `w.h_2` becomes `androidx.compose.foundation.layout.BoxKt`. The method names (`a`, `c`), the argument order and the `$changed`/`$default` integers stay as they are. I am not trying to rename the members or the many other short names here, such as `l1_2`, `x0_2`, `d3_2` and `w.d_2`, because doing that for every symbol in one pass would be a much wider change. The screens being done alongside this one map these specific helpers the same way, so I keep to the same names. Mapping `w.h_2` here is probably safe, since the main page composables map the same box-policy call the same way. I write Box fully qualified to match them, and Row and IconButton as imports.

The risk is that the new names have to resolve to the same classes with the same members. If `RowKt.a` or `IconButtonKt.a` lacked a matching overload, the build would fail or pick the wrong method. The other files in this batch rename `f1_2`, `z2_2`, `p_2`, `i0.o2_2` and others too. Any remaining references to the old names elsewhere in the project still need a look, so the old and new names are not left mixed.

No behaviour changes, so a test only needs to show that the project still compiles. A screenshot or UI test of the top bar should show the same height-60 row, the same back button calling the back handler, and the same title color as before.